The test that replies to an already-closed ticket spells out the whole reply sequence by hand instead of going through the test class's shared reply step, and the ticket it opens goes unused. It should use the shared step so every reply test drives the same flow, while still proving that a closed ticket gains no message.

Right now the closed-ticket test opens ticket "2", gets the conversation dialog and checks that the close button is GONE. It then types "هنوز مشکل دارم" into txt_comment_ticket, clicks btn_send_comment, waits for the toast "این تیکت بسته شده است" and asserts the dialog is still showing. Last, it checks that the ticket on the server still has 2 messages. The ticket returned by open is never used. I want to call reply(ticket, dialog, text) in place of the hand-written steps, so that a change in how replies are sent has to be made in one place only.

The risk is what reply expects once it has sent. If it waits for a success sign, such as a new message appearing or the dialog closing, it would hang or fail on a closed ticket. I need to read it and confirm that it copes with a refused reply. The hand-written version also checked the toast and that the dialog stayed open; if reply does not check those, the test loses that coverage. What the test must still pin down is that the close button is hidden and the server's message count stays at 2 after the attempt. If assertTrue ends up unused in this file, its import should go.